Code across the project builds empty and derived maps through a local `rosetta.EmptyMaps` helper instead of the standard Kotlin collections runtime. This duplicates library behaviour and spreads a nonstandard dependency. Calls in `CourseTranslationsResourcesApiModel` and its sibling classes should go straight to the standard Kotlin map functions.

Today the defaulting constructor of `CourseTranslationsResourcesApiModel` checks bit 1 of `i` to replace `str` with "" and bit 2 to replace `map` with `EmptyMaps.emptyMap()`. Other classes across the project use the same helper for `EMPTY` singletons, default-argument constructors and `toMap`/`mapOf` conversions. I'd rather depend on `kotlin.collections.MapsKt`, which offers the same entry points, than keep a parallel helper. So here I import `MapsKt` and swap the call. The masking logic and the empty string default stay as they are.

The behaviour that matters is unchanged: with bit 2 set the map becomes an empty map, and otherwise the passed map is kept. A test should build the object with i = 2 and check that str is kept and the map is empty. It should also build with i = 0 and check that both arguments pass through. One caller, `TranslationData`, used a differently named `EmptyMaps.empty()`, so it needs the same attention. Any remaining `EmptyMaps` references in files I haven't touched still need a look before the helper can go.